The video playback screen has several rough edges. If setting up the media player throws, the error is only printed: the screen stays open with a broken player and the user gets no message. Looking up a local audio file's media ID can read from an empty query result. The device-rotation listener is never turned off when the screen is torn down. Playback can also fail to start when the video size is reported after the player is already prepared. The screen should report setup failures and close, clean up after itself, and reliably begin playing.

Today the player setup creates a new MediaPlayer, attaches listeners, sets the data source and calls prepareAsync inside a try block. The catch only calls printStackTrace. The comment there even says mediaPlayer stays non-null. So a bad path or stream leaves a half-built player that never prepares, and the activity sits there showing nothing. The fix is to treat that as fatal. I release the player and stop any streaming. I show the existing playback_unknow_error toast, then post MSG_EXIT_PLAYBACK with a 1000 ms delay so the user can read the message before the screen closes. I reuse the handler's existing exit path rather than calling finish directly, because that probably runs whatever cleanup the exit message already does. I still need to check that releasePlayer tolerates a player that was never prepared.

In the audio ID lookup, the code ignores the result of cursor.moveToFirst(). It only checks whether the _ID column index is -1. On an empty result the column still exists, so getLong would read from an invalid position. I keep the boolean from moveToFirst and require both a row and a valid column before reading. Otherwise audioId stays 0. The query can probably also return null, which this does not handle. I should look at that too.

The OrientationEventListener is created anonymously and enabled, and nothing keeps a reference to it. That means it can never be disabled. It keeps getting sensor callbacks after the activity goes away, and it holds the activity. I'll store it in a field, orientationListener, and disable it in the same teardown method that stops httpServer, guarding against null.

The start-of-playback race comes from the size callback. When the video size arrives, onVideoSizeChanged only sets videoSizeKnown and never starts anything. If onPrepared ran first and decided to wait for the size, playback never begins. Now, when this is the first valid size and prepared is already true and stoppedByActivity is false, the size callback starts playback itself by calling resumePlayer. It also shows controllerLayout in the same case as before, liveViewType 4 without fullVersion. I need to confirm that this mirrors what onPrepared does when the size is already known. Gating on the first size prevents repeated size changes from restarting playback.

Tests should cover these cases. A failing setDataSource should show the toast and close the activity, with no player left. An empty cursor should give an audioId of 0. Size-before-prepare and prepare-before-size should each start playback exactly once. After teardown, the orientation listener should stop receiving callbacks.